Our MVI screens do not share one base view model. Depending on the screen, a view model extends one of several base classes from different packages, and each names the same steps differently. Creating the initial state, dispatching an action to the reducer and emitting a one-off effect all go by different names. Anyone moving between screens has to relearn the vocabulary, and shared behaviour cannot be fixed in one place. The energy session screen, and the others, should all build on the single common base view model in the app's presentation layer, with no change to what users see.

EnergySessionViewModel currently extends U7.BaseViewModel. It supplies its starting state by overriding initialState(), which returns a fresh EnergySessionState(). Everything it does flows through postAction and postEffect. The collectors driving waitingState and reconnectingState post SessionLoaded, Loading, Tick, Reconnecting and Waiting actions. The sync and stop observers post ErrorShown on connection errors and post ShowError or HideError effects from onError. The view model's own logic is sound. What is wrong is that it speaks a dialect: other screens extend base.BaseViewModel or mvi.BaseViewModel. PromoCodeDetailsViewModel uses updateState and emitEffect for the same ideas. The common base in d2.android.apps.wog.mvi_wog.presentation.common exists to end that split.

The cause is plain drift. Each feature area grew its own base with its own names, and nothing forced them together. So I am moving this screen onto the common base. That means overriding createInitialState instead of initialState, calling sendAction wherever it says postAction, and calling sendEffect wherever it says postEffect. The lambda-builder form of the calls stays the same, so every call site keeps its shape and only the verb changes.

I considered leaving the old bases in place as thin adapters that forward postAction to sendAction, which would shrink this edit to almost nothing. I am not doing that. It would keep three vocabularies alive, and the whole point is that a reader sees one set of names everywhere. A straight rename across each view model is mechanical, easy to review, and leaves nothing behind to maintain.

The risk is in semantics, not names. This view model reads currentState right after dispatching. The comment on Reconnecting(true) relies on that action setting isSessionFinished, so the countdown launches at most once. The FINISHED/FAILED branch cancels collectJob, then dispatches Loading(false), then calls setEnergySessionStatusUseCase. If the common sendAction reduces on a different dispatcher, or later than postAction did, the guard on currentState.session.isSessionFinished could see a stale value, and the countdown could start twice. I still need to look at how the common base applies actions: synchronously through reduce or via a queue. I also need to check whether sendEffect buffers effects the way postEffect did, so a ShowError emitted before the screen collects is not lost.

The other view models on U7, base and mvi bases need the same treatment: NpsFeedBackViewModel, AuthViewModel, PromoCodeDetailsViewModel and the rest. Once nothing imports the old bases, they can go. Any test fakes or helpers that call postAction or initialState by name need updating too, and the DI wiring probably needs a check in case it refers to the old base types.

For tests, I want to pin down that the initial state is still EnergySessionState(). Each sync status should map to the same Loading value as today: true for OBTAINING_INFO and CANCELING, false for the waiting, charging, viewed, unknown and terminal statuses. A terminal status should also mark the session VIEWED. When the sync stream is not active, Tick(null) should clear the timer. The waiting countdown should emit Waiting(false) until its third second and then Waiting(true), and Reconnecting(true) should be dispatched only once per session. On the error side, a non-null error should produce ShowError with its code, and a null error from sync should produce HideError.